The factory named TokenHelperFactory does not build a TokenHelper. It builds an AutoLoginHelper from a token provider, account preferences and an account request, and even its own doc comment says so. Anything wired through it receives the wrong object, typed only as Object. It should build a TokenHelper from the accounts cache, environment registry and event reporter, with a properly typed result. It should also keep the null check and still create a fresh instance on every call. It should use the standard provider and precondition types that the neighbouring factories are moving to, so the wiring is consistent and readable.

Right now TokenHelperFactory implements the opaque i1.c.c interface and holds three l1.a.a providers, for TokenProvider, AccountPreferences and AccountRequest. Its get() returns Object. It pulls each dependency, constructs an AutoLoginHelper, and passes the result to d.i.a.b.e.r.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. The name and the product disagree. The doc comment even warns that it produces an AutoLoginHelper, not a TokenHelper. Whoever asks this factory for a token helper gets something unrelated. The untyped Object return hides that mismatch from the compiler.

I'm rewriting the class so it builds what its name promises. The inputs become AccountsCache, EnvironmentRegistry and EventReporter, and get() returns a TokenHelper. I still need to confirm that TokenHelper's constructor takes exactly those three, in that order. I'll switch the fields and constructor to javax.inject.Provider and replace the obscure null-check call with Preconditions.checkNotNull, keeping the same message, matching what AuthManagerFactory, AccountManagerFactory, AccountsManagerFactory and ProxyUrlFactory now do. I'd rather implement a generic Factory<TokenHelper> than the raw interface, so get() can declare TokenHelper as its return type. The siblings implement dagger.internal.Factory raw, and the Factory I'm importing here comes from a different package. I need to check that it resolves and is what the component expects. I'll keep the unused EmptyModule parameter so the constructor signature still lines up with its caller.

The field names passportMapsProvider and preferencesProvider don't describe what they hold, which is EnvironmentRegistry and EventReporter. I'm introducing them in place of provider, provider2 and provider3. I'm noting in the doc comment that preferencesProvider supplies the EventReporter, and that nothing is memoized. I'm not adding scoping here. Each get() still resolves all three providers and constructs a new instance, as before.

Other code needs a look. Whatever used this factory to obtain an AutoLoginHelper probably needs its own source for one. The component wiring that passes TokenProvider, AccountPreferences and AccountRequest here must now pass the accounts cache, environment registry and event reporter providers. A test should check several things:
- get() returns a TokenHelper built from the three supplied dependencies.
- Each provider's get() is called once per call.
- Two calls yield distinct instances.
- A null result is rejected with the existing message.